The period form's text watcher no longer builds. It still refers to PeriodFormActivity and calls instance getters on it. The screen class it watches is now Si_831 (the reason for that name is unclear), and Si_831 exposes its fields, plan model and cache reset as static helpers that take the activity as an argument. The watcher should work against Si_831 and behave exactly as before. Editing sum assured or the DAB, TR and CIR rider fields must keep invalidating the right plan flags, or stale validations would survive edits.

Today the watcher holds a PeriodFormActivity and compares the watched view's id with the ids from its getters. A sum-assured edit clears SA validation, resets the sum-assured cache and sets pendingFlag. There is no FAB update on this form. For the DAB, TR and CIR fields, any text other than exactly "0", including empty, clears that field's validated flag on the plan model. None of this logic is wrong. The only problem is that the type and methods it depends on now live in a different shape on Si_831, so the watcher has to follow that shape.

I could add instance wrappers to Si_831 so the old call style keeps working. But the sibling watchers are already moving to the static style: FormTextWatcherExtended against Si_837, and FormTextWatcherDuration against Si_817. Following the same pattern keeps all three consistent and adds nothing to the activity. So I retype the field and constructor to Si_831 and route every access through Si_831.getSumAssuredEditText, getDabEditText, getTrEditText, getCirEditText, getPlanModel and resetSumAssuredCache, always passing the activity. pendingFlag is still a plain field, so I keep setting it directly on the instance.

The edge cases have to stay intact. The comparison stays an exact string equality against "0", so "00", " 0" and empty text still clear the flag. The if/else-if chain still stops at the first matching id. I also must not copy the FAB refresh that the Extended and Duration watchers do, because this form deliberately skips it. I still need to check every place that constructs FormTextWatcherPeriod and confirm it passes an Si_831. I also need to confirm that Si_831's static helpers return the same views and plan model the old getters did.

A test should pin down four behaviours. An edit to sum assured sets SA validated to false, resets the cache and sets pendingFlag to true. An edit of exactly "0" in each rider field leaves its flag untouched. Any other text, including empty, clears that rider's flag. A change in one field never touches another field's flag.